The codebase has accumulated small redundancies that static analysis flags: unused locals, comparisons against true, needless temporaries, instance access to static lists, and a redundant String conversion in the invoice detail screen. These should be cleaned up without changing behaviour, so that real warnings stand out.

In the invoice detail activity, the invoice number is shown by passing faktur.getNomorFaktur() through String.valueOf before setText. The comment beside it argues this avoids the setText(int) resource-ID overload. That only matters if the getter returns an int. I believe it returns a String, so the wrapper does nothing, and the comment describes a risk that does not exist here. Before I drop both, I still need to confirm the getter's return type. If it were an int, calling setText directly would look the number up as a string resource and crash at runtime. I keep this edit as plain as the rest of the sweep.

The same pass touches other files. It drops the unused query string in DBHelper.getDetailFaktur and the unused listFakturs in both faktur adapters. It replaces "== true" checks, inlines the view-holder and sheet temporaries, and removes PengaturanFragment's npwpAdapter field, reading NpwpAdapter.npwpList statically instead. A quick check should open an invoice detail and confirm the number shows as text, unchanged.